The login screen has fallen out of step with the account and settings code it relies on. The config type and shared preferences, the sign-up and password-reset services, the visibility helper and the product-context lookup have all been renamed or moved. Their method and field names changed too, and the fragment still uses the old ones, so it no longer builds. The screen needs to line up with the current APIs while keeping the same behaviour: email login, sign-up, password reset, Facebook login and routing after success. It should also follow the conventions the sibling account fragments now use.

Today the fragment imports `VennConfig` and `VennSharedPreferences` from `app.settings`, and the create-account and forgot-password services from `app.shopify`. It calls `getProductContextFromFragment()` as an extension with no argument. It reads `theme.logoColor` and `loginProviders` from the config info. Facebook login starts with `facebookAuthService.authenticate()` and chains `map(FacebookLoginMapper)` and `map(CustomerFetchMapper)`. Email login chains `map(LoginResponseMapper(this))`. For `AccountLogin` the success path calls `mainScreensRouter.openMain(toolbarType)`. Every one of these names has shifted underneath the fragment. The settings, address and account-details fragments are being moved to the same new names, so this file has to follow the same pattern.

For imports, I'll alias `AppConfig` and `AppSharedPreferences` back to the `VennConfig` and `VennSharedPreferences` names. I'll do the same with `visibleOrGone` as `setVisibleOrGone`, which is what the sibling fragments do. That keeps the body of the file untouched where only the type name changed, and it is less churn than renaming every field and call site. The product-context lookup now takes the fragment explicitly, so `onCreate` passes `this`. The existing comment still holds: if no context comes back, injection is skipped and the first use of an `@Inject` field throws `UninitializedPropertyAccessException`. The new signature doesn't change that, and I'm not changing it here.

The config fields become `accountLogoFillColor` and `supportedSSOProviders`. The provider handling stays as it is: only "FACEBOOK" is acted on and other names are ignored. The services now expose `signUp` and `recoverPassword` in place of `createAccount` and `forgotPassword`. The argument lists stay the same: email, password and first name for sign-up, and the email text for recovery. The router's account-login branch becomes `showToolbarFragment(toolbarType)`. The app-login branch still restarts main.

The reactive chains need more than a rename. The Facebook entry point is now `getToken()`. The mappers after it probably return a stream of their own now, not a plain value. Keeping `map` would then nest one stream inside another, and the subscriber would fire before the customer fetch had actually run. So both Facebook steps switch to `flatMap`. Email login switches to `flatMap(AccountRequirementMapper(this))`, which replaces the old response mapper. The success and error handlers after it keep their places. I still need to confirm that the new mapper's output type matches what `LoginSuccessHandler` expects.

`toolbarType`, `loginScreenType` and `performLogin` lose their `private` modifier. AccountRequirementMapper and LoginSuccessHandler take the fragment as an argument. They probably need to read the screen type and toolbar style to decide where to route, and possibly to retry the login. Private members can't be reached from those separate classes. Widening them to the default visibility is simpler than passing the values into every constructor.

`toolbarType` and `loginScreenType` stay computed getters that call `valueOf` on each access. A stored name that matches no constant still throws `IllegalArgumentException`. Forgot-password failures still only go to `ErrorLoggingListener`, so the user sees nothing when that request fails.

A test should cover three things. First, a successful Facebook login with `AccountLogin` routes through `showToolbarFragment` using the fragment's toolbar style, and with `AppLogin` it restarts main. Second, the customer fetch completes before the success callback resets the login button. Third, email login reaches the success handler only after the account-requirement step emits. It's also worth checking that a provider list without "FACEBOOK" leaves the Facebook button hidden.